The task-list adapters, TaskMonitorAdapter among them, cast every view they pull from the row's TaskItemBinding before using it. The casts cover the progress group, status icon, error message, rework and status buttons, progress bar, percent label, icon, source, destination, path group and message texts. This clutters the binding code, hides what each view actually is, and means a layout change would fail at runtime with a cast error instead of at compile time. Each binding field should be used directly as its real widget type, and bind and recycle behaviour should stay exactly as it is.

Right now TaskMonitorAdapter binds an UploadTaskEntity into a TaskItemBinding. Almost every access to a view goes through an explicit cast. It casts progressGroup to Group, statusIcon, reworkButton, statusButton and icon to ImageView, errorMessage, progressPercent, destination, source, subMessage and message to TextView, and progress to ProgressBar. The recycle path casts source and destination to TextView and icon to ImageView before clearing them and handing the icon to Glide. The logic around the casts is simple. A "fail" status hides the progress group and shows the error message, the rework button and the failed icon. A "success" status hides all three and shows the completed icon. Any other status fills in the percent text and the progress bar.

The casts exist because the code treats the binding's fields as if they were untyped views. If TaskItemBinding declares each field with its concrete widget type, every one of these casts is a no-op that only adds noise. It also means a mismatch between the layout and the code shows up as a ClassCastException at bind time, when the compiler could have caught it. I still need to confirm how TaskItemBinding declares these fields. If any are typed as plain View, the binding class has to carry the real types for the adapters to compile without casts. That is the real fix. Sprinkling casts across every caller is not.

I could keep the casts and add a comment, or write small typed helper getters inside the adapter. Both keep the type knowledge in the wrong place and repeated in every adapter. Using the fields directly puts the type in one place, the binding. Once nothing in this file names ProgressBar, its import can go. Group, ImageView and TextView are still used as local variable types here, so those imports stay.

The same pattern appears in DownloadTaskAdapter, TaskMonitorListAdapter and TaskListUpdater. In DownloadTaskAdapter the Group and ProgressBar imports become unused. In TaskMonitorListAdapter the ProgressBar import becomes unused, and the cast on holder.itemView is redundant too. In TaskListUpdater both the ProgressBar and TextView imports become unused once its progress updates stop casting. I should clean all of these together so that no adapter still casts, and I should search for any other consumer of TaskItemBinding that still does.

The behaviour must not change. The fail, success and in-progress branches keep the same visibility values, with 0 for visible and 8 for gone, and the same drawables. Glide still receives the same ImageView for into and clear. The error code still falls back to 0 when it is null, empty or not all digits. Click tags and listeners on statusButton, reworkButton and the item view stay the same.

Since this is a type cleanup, the main check is that everything compiles without casts and without the unused imports. A binding test should pin down the visible behaviour: a failed task shows the error message, the rework button and the failed icon with the progress group gone. A successful task hides those and shows the completed icon. An in-progress task shows the expected "N%" text and progress value. Recycling empties the source and destination texts.